Every time a video item is bound in the video player list, the adapter builds a brand-new local caching proxy server with a 1 GB disk limit. Scrolling therefore starts many proxy instances, all working against the same cache. The adapter should reuse a single shared proxy for the whole app.

Right now `VideoPlayerAdapter` calls `HttpProxyCacheServer.Builder(...).maxCacheSize(1073741824L).build()` inside the bind path, once for every item it prepares. Each instance probably opens its own local socket and thread pool. The instances also compete over the same cache directory and size limit, and nothing shuts them down. The proxy is meant to be one long-lived object, so building it per view holder is the wrong lifetime. I will reference one app-wide proxy through `VideoCacheManager.proxyServer`. The adapter then only calls `getProxyUrl(mediaUrl)` and hands the URL to the `ExtractorMediaSource` factory as it does now.

That holder needs to live in `app.videocache` and build the proxy once from the application context. It must keep the 1 GB `maxCacheSize` that the builder sets today, so I'll check that it does. It probably needs lazy initialization or setup in the `Application`. A test should confirm that binding several items yields the same proxy instance and still produces playable proxy URLs.